DataHolder is out of step with the types it works with. Several of those types have been reworked around it: the network config, the load callbacks and value holders, the character reader, the file descriptors used in error messages, and the texture and painter used for nine-patch frames. DataHolder still uses their old names and members, so it no longer fits with the rest of the code.

Three paths depend on it: opening a tracker stream per configured host, loading binary assets and config stores, and building the three-part frame painter from a texture. All three should work against the current APIs with their behaviour unchanged.

DataHolder does several jobs, switched on `kind`. In one branch it fills a per-owner array of `ScoreTracker`s, one for each entry in the network config. It opens a raw stream when `primary` is null and a read-only stream otherwise, and gives each tracker a time of 30000L. In the completion switch, kind 2 decodes a `BinaryAsset` from a result's bytes. The default case reads all text from a `CharReader`, parses it into a `ConfigStore`, stores the value in a holder and reports success or failure to a callback. A separate constructor splits a texture into three nine-patch pieces using fixed coordinates.

All of these still reach the collaborators through names that have moved. The config's host list and name are now exposed as `entries` and `prefix`, and an entry is read with `getEntry(i)`. Both the asset and config loaders now report through a single `ErrorCallback`, and hold the result in a `ValueHolder3` instead of the old callback and holder pair. The reader's full-read call is `readAll()`. The descriptor cast used in the error text is `FileNode` for assets and `ReleaseSource` for config files. The texture type is `Texture`, and the slicing painter is `NinePatchPainter`. Nothing about the logic needs to change, only the names it reaches through.

I could leave DataHolder alone and add bridging members on the reworked types, the way one callback interface elsewhere gains default methods that forward to its own abstract ones. That would keep two vocabularies alive for the same thing, though, and the holder and callback types here are being replaced, not only renamed, so forwarding would not cover them. Updating the call sites directly is cleaner. I will keep every other detail as it is: the array sizing, the raw-versus-read-only choice keyed on `primary == null`, the 30000L timeout, the "Error loading " message prefix with the secondary object appended, the `null` third argument to `WrappedIoException`, and all the nine-patch coordinates.

There are a few things to watch. The tracker array is sized from `config.entries.entries.size`, and the loop bound must read from that same field, so an empty config still gives an empty array rather than a mismatch. In the loaders, `holder.value` is assigned inside the `onSuccess` argument. That ordering must stay, so the holder is filled before the callback runs. A decode or parse exception should still set nothing on the holder and should go to `onError`. I still need to check that `ErrorCallback` declares both `onSuccess` and `onError` with compatible parameter types, and that whoever constructs these DataHolders now passes the new holder, callback and texture types. Those callers probably change alongside this.

A test should check that the tracker array length matches the number of config entries. It should also check that a null `primary` selects the raw stream and a non-null one the read-only stream. For both loaders, a good payload should leave the decoded value in the holder and pass that same object to `onSuccess`. A bad payload should produce a `WrappedIoException` whose message starts with "Error loading ". Finally, it should check that the texture constructor produces three `NinePatchPainter`s with the expected slice coordinates.